Some plans and events have no date, and the date-formatting helpers cannot handle that. Callers must check for a missing date before every call or risk a crash. Formatting a missing display date or a missing "yyyy-MM-dd" event day should quietly give an empty string, so screens can show a blank instead of failing.

Right now `formatDate` takes a non-null `Date` and hands it directly to `SimpleDateFormat` with the given pattern, which defaults to `DISPLAY_DATE_PATTERN`. `formatEventDate` takes a non-null day string, parses it with `parseDate`, and passes the result to `formatRelativeDate`. A caller that holds an absent date, probably a nullable field on a plan or event model, has to guard every call itself, and any place that forgets will fail. I'll make both parameters nullable and return "" when the value is null. That moves the guard into one spot. The other option is to have callers substitute a fallback value themselves, but that repeats the same check everywhere. I'll also add the empty-string case to each KDoc so callers know what a null gives them.

Non-null behaviour doesn't change: same pattern, same locale, same relative formatting. An empty or malformed day string still goes to `parseDate`, so this change doesn't cover that case. Existing call sites still compile because a non-null value is accepted where a nullable one is expected, although some callers may have redundant null checks worth reviewing. Tests should check that a null argument gives "" for both functions, and that a real date still formats exactly as it does now.